The "three" module's screens (about, feedback, and a page that opens a web link) can't be opened by path from other modules. Other modules have to reference the activity classes directly. We want these screens reachable by route path so that modules stay decoupled.

Right now AboutActivity is a plain SMActivity that also implements CancelAdapt, so AutoSize leaves it unscaled. Nothing registers it with a router, so a caller in another module can only launch it by naming the class. That means a compile-time dependency on this module. FeedbackActivity has the same gap, and there is no in-module screen for showing a web page. ARouter's @Route annotation is the cheap fix. It puts each activity in the generated route table under a path like "/three/about", and callers navigate by string. I'd use it rather than hand-written intent helpers or a shared class registry. Group prefixes stay as "three" so they match the module.

Adding a dependency on the ARouter annotation library alone isn't enough. The module probably also needs the ARouter compiler (kapt) with its module name argument configured in Gradle, and ARouter must be initialised in the Application. Both still need a look. A test should navigate to "/three/about" and check that AboutActivity starts and still opts out of AutoSize.